The billing test covers the purchase-finished listener but never the inventory path. When the game queries owned purchases, the inventory listener should report each purchase that belongs to this game to native code as a product-purchased callback with result 0. It should pass over purchases whose developer payload is someone else's. Nothing checks this today, so a regression in restoring owned items would go unnoticed. The test should pin it down the same way the purchase-finished path already is.

The test already exercises the signature refusal, then drives `m_purchaseFinishedListener` directly. It checks that a matching purchase reaches native code and is consumed, and that a purchase with payload "other" yields `ProductPurchasedCallback(null, 6)`. The `m_gotInventoryListener` side has no coverage, though it decides which owned purchases the game is told about at startup. I want the same kind of assertion there, with one purchase that belongs to the game and one that doesn't, in a single inventory.

To get a genuine purchase, I start a `PurchaseConsumableItem("gold")` and take `INAPP_PURCHASE_DATA` from the answered buy screen, as the earlier part of the test does. I keep the foreign-payload purchase in a local `other` so both listener checks use the same object. The test has to build an `Inventory` itself, and `addPurchase` is package-private, so I make it public. That is the smallest change, and it avoids a test-only constructor or a round trip through `queryInventoryAsync`.

After firing the listener, I wait on the main thread until `calls` is non-empty. I then assert the list holds exactly one entry: the callback for the game's purchase with 0. That shows the foreign one was skipped rather than reported with an error code. I build the expected string from `inventory.getAllPurchases().get(0)`. That relies on the game's purchase coming first, and since `Inventory` keys purchases by token in `mPurchaseMap`, that order still needs a look. `other` probably has no token at all. I also clear `calls` before firing, so the earlier "other" callback doesn't leak in.